OfferButton, the base class for the chest screen's offer buttons, keeps a skeleton element in step with the button's position and scale. Today that element is held as an unclear type, `c.e.a.e_2`, and is changed by writing to single-letter fields. The three named elements are looked up through the context's atlas, not its skeleton. This makes the class hard to read and out of step with the other chest UI classes, which work with Spine bones.

OfferButton should use the skeleton's `Bone` objects through their normal API. Sizing, alignment and the per-frame sync should behave exactly as they do now.

Right now `offsetLabel` is a `c.e.a.e_2`. `setX` writes `x + offset` into its `e` field and `setY` writes into `f`. `act` copies the actor's center into `e` and `f` and its scale into `h` and `i` every frame. The constructor resolves the bottom-left, top-right and button names with `context.atlas.findRegion`. It then sizes the button from the difference of the anchors' `e` and `f`. Those four fields are plainly a bone's x, y, scaleX and scaleY. So the type is a bone in practice, even though it is fetched and named like an atlas region.

I'll type the field and the two anchors as `com.esotericsoftware.spine.Bone` and look them up with `context.skeleton.findBone`. The field writes become `setX`, `setY`, `setScaleX` and `setScaleY`, and the reads become `getX()` and `getY()`. I won't keep going through the atlas. An atlas lookup gives texture regions, and those carry no transform. The names returned by `getBottomLeftName`, `getTopRightName` and `getButtonName` are bone names. `AlignedActor` is moving to the same `Bone` and `findBone` shape, so the chest classes will match. `SoundPlayerActor` probably needs to expose a `skeleton`; that still needs a look. `CrownEventButton` also holds a bone offset, and it changes alongside this class.

The behaviour must stay the same. The alignment offset arithmetic in `setX` and `setY` is untouched, and `act` still resyncs every frame, so actions that skip `setX` and `setY` still reach the bone. The constructor rule stays too: the abstract getters run before subclass fields exist. If a name doesn't match a bone, `findBone` most likely returns null and the constructor fails with a null pointer. That is the same fragility as before, not a new one. The comment in `act` still says "region" and should probably say "bone" now.

A test should build a button whose anchors sit at (10, 20) and (110, 80) and check that the size is 100 × 60. It should also check that after `setX` or `setY` with an alignment, the bone's position equals the actor's center. Finally, after `act` with a scaled actor, the bone's scaleX and scaleY should match the actor's scale.